When the hot service package screen switches to a category that has no packages, or the request fails with error 500, the list still shows the previous category's packages behind the "no packages" placeholder. The stale entries should disappear whenever the data is empty or missing.

Right now, in the success callback, the adapter is refreshed only when the incoming ServicePackage[] produces a non-empty list. When the result is not a ServicePackage[], mServicePackageList is set to null and the placeholder is shown, but the adapter is never told. The same happens in the errorNo == 500 branch. So the adapter keeps rendering whatever it held from the last category, under the placeholder. The fix is to push the current list to mAdapter.update every time it is reassigned, empty or null included. This means moving the call out of the non-empty check and adding it to both the non-array branch and the 500 branch.

I need to confirm that mAdapter.update tolerates a null list and reports zero items. If it doesn't, it should be given an empty list instead. The company consult screen has the same problem after clear(), so its adapter needs a refresh at that point too. A test should switch from a populated category to an empty one, and also trigger a 500, then assert the adapter count is zero with the placeholder visible.